Our service code still calls the runtime-info utility through unclear single-letter accessors, such as `RuntimeInfo.a()` for the application context. The channel helper uses a cryptic debug flag and an older channel reader in the same way. This makes the code hard to read and fragile against library updates. I want these call sites to use the readable, named accessors instead. The Wellato service should expose the device identifiers hdid and mac as properties. Behaviour must stay the same: an empty string whenever no context is available or the SDK fails.

Right now `WellatoServiceImpl` reaches the application context through `RuntimeInfo.a()`. It does this at launch, when it calls `appStartLaunchWithAppKey` and `registerActivityLifecycleMonitor`, and again inside `getHdid()` and `getMac()`. Those two getters check `RuntimeInfo.a()` for null and then call it a second time to pass the context to the SDK. They catch any `Throwable`, log it with `KLog.e`, and return whatever was collected, which is an empty string by default. Elsewhere, `AboutApp` and `ChannelUtils` lean on the same opaque names. `ChannelUtils` also uses `RuntimeInfo.d` as its debuggable check and `PackerNg.a` to read the channel. Nothing in these names says what they do, so I am moving every call site to `RuntimeInfo.getContext()`, `RuntimeInfo.sIsDebuggable` and `ChannelReader.getChannel`.

While I am touching the getters, I am turning them into Kotlin properties, `override val hdid` and `override val mac`, each with a custom getter. That way Kotlin callers read them as ordinary values. This only compiles if `IWellatoService` declares them as `val`, so the interface changes too. Every Kotlin caller that used `getHdid()` or `getMac()` needs to switch to property access. Java callers should probably be unaffected, because the generated getter names stay the same, but I still need to check them. The local variables inside the getters shadow the property names, which Kotlin allows. I am keeping the body as it is, including the double `getContext()` call, so the null-check contract does not drift.

A test should fix the contract in place. When the context is null, both properties return an empty string. When the SDK throws, they return an empty string and log the error instead of propagating it. When the SDK succeeds, they return its value unchanged.